On the photo picker, the compressed-size estimates are not computed the usual way when the selected total is exactly 1 MB or 1 GB and larger. Also, cancelling the album-loading task leaves its cursor open. Both should work consistently.

The estimate branch only runs when totalLength2 is strictly above 1024 * 1024 and below 1024 * 1024 * 1024. An exact 1 MB total or a very large selection skips it, so sizeSmall2 and its siblings probably keep whatever the earlier branch set. The comment also says "above 1 MB". I'll change the check to totalLength2 >= 1024 * 1024 with no upper limit and reword the comment to "from a total of 1 MB". The per-file-times-count arithmetic stays as it is. A test should check the exact 1 MB boundary and a total above 1 GB, plus the documented cases: 6 files at 200 KB give "1MB" and 5 files give "1000KB".

When the album task is cancelled, onPostExecute never runs, and that is probably where mCursor gets closed. So I'll override onCancelled to close mCursor if it is non-null and then set it to null. That way any other close path never touches a closed cursor. A test should cancel mid-load and confirm the cursor ends up closed.